When serializing or deserializing an object to a file in SerializaObjeto fails midway, for example because writeObject or readObject throws, the underlying file stream stays open. That leaks file handles and can keep the file locked. Both methods should always release the file, whether they succeed or fail.

Right now each method opens a FileOutputStream or FileInputStream inside a plain try, wraps it in an ObjectOutputStream or ObjectInputStream, and closes only the object stream at the end of the happy path. If the object stream constructor or writeObject or readObject throws, control jumps to the catch and nothing closes the raw stream. I'll declare the file stream as a try-with-resources resource so it closes on every path. The explicit objectOut.close() and objectIn.close() calls can stay; closing the file stream a second time afterwards does nothing. This matches how the download code elsewhere in the project is being handled.

A finally block with null checks would also work, but try-with-resources is shorter and cannot forget a stream. I'm leaving the existing catch handling and the return values alone. A test should check that deserializing a corrupt or empty file returns null and that the file can then be deleted or overwritten, which shows the handle was released.